Every practice screen has a method named loadData that resets the UI and fetches the question for currentPage. The name is vague, and these screens are about to share a common base. They should call it loadQuestion instead, so the name says what it loads and matches across all of them. The screens' onDestroy is protected and also needs to match that base. Behaviour must stay exactly the same.

In HIWActivity, loadData runs when the screen is first set up. It resets the play button to the stop_playing icon and the progress bar, then requests the current page. It also runs on the previous and next buttons, once currentPage has been moved within 1..totalPages. It runs again without changing the page when loadFailed is set, and from the play button when no valid data is loaded yet. The same pattern appears in CSA, CMA, RA, WFD and SST. I am renaming the method to loadQuestion in each screen rather than adding an alias. A leftover loadData would probably clash with, or hide, a data-loading hook in a base class. I am also widening onDestroy from protected to public in each activity. Java allows an override to widen access, so this compiles, and each body stays as it was: a plain super.onDestroy() call, except in RA, which also calls clearAudioList().

Every call site in each screen must be renamed: setup, the previous and next branches, the retry branches and the play fallback. If one is missed, the build fails, or it silently calls some other loadData. The other activities not covered here still need the same check. Tests should pin down three things. Previous on page 1 shows "当前是第一题" and makes no request. Next on the last page shows "当前是最后一题". After a failure, either button re-requests the same page.